On the fixed-odds betslip, a member can type a stake and a number of coupons, but the rest of the slip ignores the count. Today the coupon amount shown, the expected win and what gets played only reflect a single stake. With a stake of 25 on 2 coupons, the slip should show 50,00 TL as the coupon amount. The expected win should be based on that 50, and the played coupon should keep a stake of 25 per coupon with a total cost of 50. Members need to see and pay the real total before they play.

The job test currently plays the fixed-odds slip through a helper, playedStake. The helper clicks buttonPlay, settles the host, then asks the service for the member's newest PLAYED fixed-odds coupon and returns only its stake as an int. That is enough to check that a typed 25 or a keypad-built 20 reaches the server. It cannot show whether the slip honours a coupon count, because nothing in the test sets one and nothing reads the stored cost.

The cause is that the slip's pricing probably treats the typed stake as the whole amount. The coupon count is not multiplied in when textViewCouponAmount is filled, when the expected win is computed, or when the play request is built. I want the stake to stay a per-coupon value and the total to be stake times count. The expected win should follow that total times the odd. On the server side the stored coupon should keep stake 25 and carry a cost of 50. I keep stake and cost as separate fields rather than folding the count into the stake. Folding it in would change what the member typed and would break the later keypad check, which still expects a stake of exactly 20.

Edge cases need a look. An empty or zero count probably has to fall back to one coupon, so the keypad path keeps working after the slip is reopened from "Kuponlarıma Git". The amount text must keep the "50,00 TL" format. Besides the fragment's pricing, the play request and the domain Coupon model likely need the cost field wired through, and that still needs checking.

For the test, I'll change the helper to return the whole Coupon instead of only the stake, and rename it played. The first scenario then sets editTextBetStake to 25 and editTextBetCouponCount to 2. It asserts the shown amount of 50,00 TL and an expected win equal to 50 times the odd. After playing, it asserts stake 25 and cost 50. The keypad scenario only reads getStake from the returned coupon and still expects 20.